The ranking landing screen is out of step with the prediction data layer, which is being brought into line across the prediction screens. The adapter still reads the old prediction set field, calls the old API entry point for the landing request, and reads expert entries through the old field names. The rank page needs to load again and show each category pair and every expert's name, best streak and current streak from the current data shapes, matching the other prediction screens updated alongside it.

Right now RankAdapter.bindData walks data.latest two at a time. It builds one RankRow per pair, filling leftItem from index i and rightItem from i + 1 only when i + 1 < count. An odd count therefore leaves the last right half null, and the comment says bindCategory hides it. load() calls PredictionApi.publishMaster with the entryMap from LotteryConfig.rankMap. The expert rows read expertName.value, winStreak and lastStreak. The data model and API names are changing, and the other prediction screens are moving to calls such as getIssuePredictions, so this adapter no longer matches the data it receives.

This is a rename rather than new behaviour, so I keep the pairing loop, the odd-count handling and the cast to RankedList exactly as they are. I only point them at rankedLists. In load() I switch to getRankLanding with the same arguments, and it still assumes rankMap has an entry for lotteryKey. For each ExpertEntry, the nickname now comes from user.nickname, and I keep the "(无名大神)" fallback when it is empty. The second column takes maxHit and the third takes latestStreak, and both still go through streakLabel. I still need to check that streakLabel accepts whatever type maxHit and latestStreak have, and that user is never null. A null user would throw inside the try block and only be printed, so that row would keep its old text.

Tests should check three things. A six-item rankedLists gives three full rows, while a five-item list leaves the last rightItem null. The landing request goes through getRankLanding. An empty nickname shows the fallback text.